The same-magazine "load more" listener in the contents detail view gets at its outer view through a `this$0` reference and a set of static pass-through helpers, such as `isSameMagazineError`, `getSameMagazineTotal` and `reloadSameMagazineContents`. It should read and write the outer view's state and call its loading method directly, the way the other detail listeners are being updated. Its existing behaviour must not change.

Today `onLoadMore` reaches the outer view through `contentsDetail.this$0`. Every piece of state goes through a static helper on `ContentsDetailView` that takes the instance: the error flag, the total, the page counter and the adapter, plus `reloadSameMagazineContents`. The sibling listeners for all-series and other-series are being moved to an `outer` reference with direct field access and `load...Contents()` calls. So I'll use `contentsDetail.outer` and `sameMagazineError`, `sameMagazineTotal`, `sameMagazinePage` and `sameMagazineAdapter` directly, and call `loadSameMagazineContents()`. I'm not adding a new accessor layer because the other listeners go without one, and mixing the two styles would keep the helpers alive for no reason. The helpers themselves, and the visibility of these fields, probably need to change in the outer class, and that needs a look.

The logic has to stay exactly as it is. When offline, the toast shows only if the error flag is false, the flag is then set to true, and the method returns without setting the loading flag or making a request. When online, the flag is cleared. Paging stops only when total < page, so equal values still fetch once more. I need to check that `loadSameMagazineContents` does the same thing the old reload helper did, including any page increment. Tests should cover these cases: one toast across repeated offline calls, the flag reset once back online, no fetch when total is below page, and a fetch with `setLoadingMore(true)` when total equals page.